The list helper in the paging code has two failures. Formatting an entity list that is null throws a NullPointerException instead of yielding an empty result. When the current page is clamped down to the last page, the visible page-link window can start after the current page, so the page the user is on has no link. Both should behave sensibly.

In the entity-list formatting method, the only null handling around `entityList` is on the branch that calls `replaceAll("~", ":")`. After that the value goes straight into a `StringTokenizer`, which fails on null. I'll return an empty string before the `StringBuffer` and tokenizer are set up. That keeps callers working with a string, which seems better than passing null along.

In the paging calculation, `currentPageNo` is clamped to `numberOfPages` after the link window has moved, as the comment about page 5 of 3 says. `firstPageNo` is not re-checked after that, so it can end up past the clamped current page. When that happens I'll pull the window back so it ends on the current page: `Math.max(1, currentPageNo - (maxPageLinks - 1))`, floored at 1. Resetting straight to 1 would be simpler, but it would jump the window away from where the user is. Tests should cover a null entity list returning "", and a request for a page beyond the last, checking that `firstPageNo` is no greater than `currentPageNo` and at least 1.